The tilt-driven background screen works, but its sensor handler is hard to follow and easy to break. Sensor values sit in names like x1, y1, z1, dscRotY and dscRotX, and the axes are crossed twice before reaching setPostion, so a reader cannot tell which tilt moves the picture which way without tracing every line. There is also an unused reading and an unused timestamp, and the button animation field is called alpha even though it loads a scale animation. I want the code to say plainly what it does, with the on-screen behaviour left exactly as it is.

Today onSensorChanged reads all three orientation values into x1, y1 and z1, but x1 is never used. It clamps y1 and z1 to ±angle, which is 90, divides each by angle, and stores the results as dscRotY and dscRotX. Then it multiplies the y ratio by maxDy into a variable called dx, and the z ratio by maxDx into one called dy, and calls setPostion(dy, dx). The existing comment admits that the axes cross over and get swapped back. The net effect is that the first argument is the z ratio times maxDx and the second is the y ratio times maxDy. That is correct, but it is hard to see, and currentTime is computed and then ignored.

The trouble is only the naming. values[1] is pitch and values[2] is roll, so I will name them that way. The ratios become pitchRatio and rollRatio. Then dy is pitchRatio times maxDy, dx is rollRatio times maxDx, and the call is setPostion(dx, dy). Every multiplication and the argument order come out the same as before. The only difference is that no variable is misnamed. I replace the crossover comment with one saying that pitch drives vertical movement and roll drives horizontal.

I considered keeping the old names and only improving the comment. A comment that explains a double swap still leaves a trap: anyone who "fixes" the mismatched dx/dy names would mirror the motion. I also considered changing the argument order of setPostion, but it is called from here and probably defined in the custom view. Renaming locals keeps the change inside this file. I drop x1 and currentTime because nothing reads them. preTime is also unused. I leave it for now, since it is a field, and it is worth a look later.

For edge cases, the clamping stays exactly as it is. Values above 90 or below -90 are pinned, so both ratios stay in [-1, 1] and the offset never exceeds maxDx or maxDy. The existing comment about the overflow still holds. Those maxima are only assigned when setBitmap returns a non-null bitmap. I am not changing that path, only renaming the local mBitmap to source, since the "m" prefix wrongly suggests a field.

The animation field alphaAnimation loads R.anim.scale, so I rename it to scaleAnimation in its declaration, its assignment and both click listeners. The comment about both buttons sharing one Animation instance stays true, and I keep it; I am not splitting the instance here. The same cleanup pass touches the dialog classes: dead DisplayMetrics locals, clearer listener names, and an INFINITE constant instead of -1. None of that affects this class.

A test should pin down that the mapping is unchanged. For a given pitch and roll, the first argument passed to setPostion should equal roll/90·maxDx and the second pitch/90·maxDy. Inputs beyond ±90 should produce the same offsets as exactly ±90. Tapping either button should still start the scale animation.